The gallery screen does not compile against the current model types. The dashboard row type it imports under the name `GalleryDashboard` no longer resolves. The lists it reads from the gallery state (dashboards, catalogue sections and search results) are not turned into correctly typed element lists. We need the gallery root, search and dashboards views to build again and to keep rendering exactly as before. That means the same headers, the same grouping of search hits by catalogue entry, and the same empty-search text and illustration rules.

The file converts several state fields with the `asList()` helper from the gallery viewmodel package. In `ZDGalleryDashboardsContent` it converts `searchState.dashboards`. In the root content it converts `state.sections`, and in the search content it converts both `state.sections` and `state.searchResults`. Every call relies on inference for the element type. The dashboards type is imported as `unnamed.GalleryDashboard`. The build now probably fails in two ways. First, that import no longer points at the dashboard model, which is probably `DashboardMeta` now. Second, `asList` is probably generic in a way that cannot infer its element type from these state fields, so the lists come back untyped and the downstream code rejects them.

I'll import `DashboardMeta` under the alias `GalleryDashboard`. Every other use of that name in the file then stays as it is, which is a much smaller edit than renaming each reference. I'll also import `CatalogueSection` and give each `asList` call an explicit type argument: `GalleryDashboard` for dashboards, `CatalogueSection` for sections, and `GallerySample` for search results. Retyping the state fields themselves would also work, but it reaches into the state classes and their other consumers, so I'd rather keep the fix local to this file.

The main risk is choosing the wrong element type. `groupGallerySearchHits(catalogue, results)` has to accept exactly sections and samples, and the `remember` keys stay the same lists. Beyond compiling, a test should check that the `zd_gallery_root` and `zd_gallery_search` screens still render, and that search hits still group under their catalogue entries. It should also check that an open search with a blank query still shows the plain "no dashboards" text with no illustration.